The electric signal detection screen crashes or stops building its list when a device reports an Lqi that is not a whole number, for example empty or missing. Such devices should still appear in the list, just without a signal level, and the remaining devices should keep loading.

Right now, for each JSON object the loop builds a bean and then calls Integer.parseInt on object.optString("Lqi"). The result is banded into levels: below 60, below 100, and so on. optString gives back an empty string when the key is absent, and a device may also send a non-numeric value. In either case parseInt throws NumberFormatException. That exception escapes the loop, so the device that caused it and every entry after it are lost. I'm catching that exception right at the parse. In the catch, the bean still goes into data, the adapter gets data via mAdapter.setList, and I continue to the next object. The item stays visible with no level, which is what the sibling gateway sub-device screen is also being changed to do.

I prefer this to defaulting a bad Lqi to 0, because that would falsely label it level 1. The catch mirrors the normal path's add-and-refresh, probably so the list updates the same way either way. A test should check that an empty Lqi, a missing one and a non-numeric one each keep the item with no level. It should also check that items after the bad one still load, and that boundary values like 59, 60 and 150 still map as before.